Disconnecting a user's Google Fit account is hard to follow and maintain because it goes through classes and methods with unclear names instead of the public Fitness API. It should clearly disable Fit for the signed-in account and keep the Completable's existing success and error behaviour.

Right now `FitAccountCompletable.subscribe` takes `model.appContext`, builds an object from `e.c.a.b.h.a` and `e.c.a.b.h.i_2` with the account, and reads its `h` field as a client. It then passes a `e.c.a.b.i.j.p0` through `apiClient.b(...)` and `e.c.a.b.e.m.o.b` to get a `Task<Void>`. Nobody can tell from these names what the call does. The public equivalent is `Fitness.getConfigClient(context, account)` followed by `disableFit()`, which returns the same `Task<Void>`. I'll use that instead of trying to rename or wrap the unclear classes, because the SDK already offers the call directly.

The rest of the method uses the task exactly as it does now. A successful Void result completes the emitter, and a failure ends the Completable with the task's exception. `FitStepsFetcher` moves to `Fitness.getHistoryClient` and `readData` in the same way, and the field renames it relies on still need checking across the project. A test should check that subscribing calls `disableFit` for the given account, that success completes the Completable, and that a failed task signals its exception.